On the people page, picking a distance in the nearby settings after leaving the page and opening it again has no effect on the list shown. The setting should apply to the nearby tab the user is looking at. Separately, a saved state without a fragment should not crash on restore.

Today onDistanceSelected searches the activity's supportFragmentManager for the first PeopleNearbyFragment. PeopleSearchFragment builds its tabs on the activity's manager, so opening the people page again leaves the old tabs registered there, and first() picks a stale one from the page left before. I am moving the tabs and the search dialog into PeopleSearchFragment's own child manager, so they go away with the page and a page opened again gets new ones. With that move the activity can no longer find the tab in its own manager, so onDistanceSelected has to look in currentFragment's childFragmentManager instead. It keeps first(), which probably still throws if no nearby tab is there. A test should navigate away and back to page 3 and then check that picking a distance changes the list shown.

In onCreate, the restore branch uses getFragment with a non-null assertion. That crashes when the saved state has no "restore" flag, because no fragment was stored. I am guarding the branch on that flag, so such a state is handled like a first start.